When a rider picks a time on the home screen's schedule button, the picker validates the ride at once, before any pickup or drop-off is set. The pick should instead just close the drawer and be remembered. Once both points are set, the ride should go through the scheduled flow: passengers, then validation and the slot's scheduled proposals.

Today onValidatePreschedulesRideResponse accepts a validation response only in RequestingValidatePrescheduledRideState, IdleState or ProposalsListState; any other state throws IllegalEventInStateException with "No validation was asked for". The home picker used to validate right from idle, which is why IdleState is allowed. Now the picker only saves the schedule and closes the drawer. When the destination becomes ready and RideScheduleRepository holds a schedule, ProposalEventHandler goes into PrescheduleTimeslotsState rather than requesting proposals, and MapActivity starts validation from there. The response then arrives in the timeslot state and would throw.

I check against the PrescheduleTimeslotState interface, which PrescheduleTimeslotsState now implements, rather than the generic state class. That keeps this handler free of the concrete generic type and lets any timeslot state take the response. I leave the IdleState and ProposalsListState checks in place and update the KDoc to list the timeslot state. A test should pick a slot on the home screen, set origin and destination, and reach PrescheduleProposalsListState with the scheduled proposals, with no exception on the way.